When I open an existing purchase invoice for editing, the reverse-charge Yes/No choice shows the opposite of what was saved with the invoice. The edit screen should show the saved reverse-charge choice, so that saving again does not quietly flip it.

When the invoice JSON loads, the edit screen reads `is_reverse_charges` from the first entry of `invoices`. It checks `radio_button_reverse_yes` only when the value is "1", and checks `radio_button_reverse_no` otherwise. The saved value probably uses the opposite encoding, with "0" meaning Yes. So the screen inverts the stored choice. I should confirm this against the code that builds the create and update requests. I could change the saving side to send "1" for Yes instead. That would reinterpret every invoice already stored, though. Matching the reader to the existing encoding is the smaller and less risky fix, so I'll make "0" check Yes.

Any value other than "0", including an unexpected one, still lands on No. A missing key still makes `getString` throw, the same as before. A test should load an invoice with "0" and see Yes checked, and load one with "1" and see No checked. It should also confirm that editing, saving and reloading an invoice keeps the same choice.